The chat test deletes the current dog and sends event 4. It then idles for a fixed stretch, prints the first chat line to stdout, and clicks it, without checking anything in between. The test should instead wait until the chat actually shows the first-run greeting before it moves on. As it stands, it can pass or fail depending on timing, and it leaves debug output behind.

After the dog is deleted and EventCenter.sendEvent(4, dogId) fires, the test calls SignedIn.idleUntil(() -> false, 300). That condition can never be true, so the call is just a 300 ms sleep. The test then prints the first chat item's tv_chatcontent and clicks content_fragment, and it never confirms the chat has switched to the first-run prompt. A slow reaction to the event would make the click land on the old "hello master" item. I'll make the wait condition the thing the test depends on: the first child's text equals R.string.first_run_hello. I'll raise the timeout to 2000 so there's room, and drop the println. A short comment will explain the sequence as mirroring the dog setting's delete.

I'm leaving the idleUntil result unasserted for now. If the greeting never appears, the later follow to GenderActivity should fail anyway, though wrapping the wait in assertTrue would give a clearer message. That's probably worth a look.